Several UI tests repeat the same few steps. Each test that needs the mine tab of the home screen selects it, waits for the fragment tagged "f3", and casts it. The certified-user test in the mine tab tests repeats the one-key login steps that the login tests already have. Every screen-text check unwraps the activity to its decor view first. If the tab tag or the login flow changes, many tests have to be edited in the same way. These steps should each live in one place that other tests reuse, and the tests should still check exactly what they check today.

Right now `openMineTab` in the mine tab tests builds a `HomeActivity` and calls `selectTab(HomeActivity.TAB_MINE)`. It then waits with `Screens.await` until the fragment manager has a fragment tagged "f3" and casts that fragment to `NewMineFragment`. The login tests and the fans-and-follows tests each carry their own copy of those three steps. The certified-user test also copies the login flow: it sets `OneKeyLogin.phoneNumber`, builds `NewLoginActivity` and clicks `btn_one_key_login`. `LoginTest` already has a private `loginAs` that does exactly that.

I'll pull the tab step out into a public static `mineTab(HomeActivity)` on the mine tab tests. It selects the tab, asserts that "f3" appears, and returns the fragment. It belongs next to the tests of that tab rather than in `Screens`. `Screens` is generic screen plumbing, and the helper needs to know about `HomeActivity` and `NewMineFragment`. `openMineTab` keeps its own extra wait for "ID:10001", because that wait is about the data on the tab and not about the tab existing. Callers that want other state can wait for it themselves: the login test waits for `lookNumTv` to become visible. `mineTab` takes the activity, not the controller, because the login test builds its `HomeActivity` from the next started intent and only has the controller locally.

For login I'll make `LoginTest.loginAs` public and static and reuse it in the certified-user test. It already returns the `NewLoginActivity`, and the certified-user test can ignore that. With this, the mine tab tests no longer import `NewLoginActivity` or `OneKeyLogin`, and they import `account.LoginTest` instead. `dialogMessage` can become package-private so it is reachable beside it.

The decor-view unwrapping is the third repeat. I'll give `Screens` a `visibleTexts` overload that takes an `Activity` and reads its window's decor view itself. Call sites then pass the activity directly: `texts()`, the recharge check, the app start test, the family and moment feed tests, and the moment screens tests. The private `texts(Activity)` wrapper in the moment screens tests becomes redundant, and so does its `List` import. I'll probably keep the view-taking form too, in case something still passes a plain view. That needs a look before removing it.

No behaviour of the app changes, so the tests are the check. Every test touched here should still assert exactly what it asserted before: the avatar prompt for a certified user, the visitor count of "3", the three users in the fans and likes lists, and the recharge texts and payment buttons. If `mineTab` asserted less than the old inline code, such as skipping the wait for "f3", the fragment cast could see null. So that wait has to stay inside the helper.